The film screens call string helpers from v9.k_2 under opaque names (t0, L0, m0), so nobody reading the blank-detail filtering or the search matching can tell what each check does without chasing the helper. Replace these calls with the clearly named standard Kotlin string functions, keeping current behaviour. This should happen here and in the other screens that use the same helpers, so the checks read plainly.

In this file, three call sites go through v9.k_2. First, the film detail line keeps only the entries of year and the joined genres that fail t0. Second, the search query is passed through L0 before toString and lowercasing with Locale.ROOT. Third, each query term is tested against the film's lazyValue with m0, and one missing term rejects the candidate. From how each is used and what the nearby comments say, these are probably blank-check, trim and substring-contains. The comments elsewhere only describe L0's output as "the L0 result". I'll swap them for StringsKt.isBlank, trim and contains, which match those roles. That reads better than keeping the opaque helper and adding comments at every use.

The main risk is quietly changing behaviour, so I need to confirm that m0 is case-sensitive. I'm passing ignoreCase=false to contains. Both sides are lowercased already, so a case-insensitive match wouldn't change results anyway, but false keeps the call explicit. I also need to confirm that t0 treats whitespace-only strings as blank, the way isBlank does.

The same swap has to happen in the auth form, Film.hasSubtitles, the tags, details and playback content, and FilmScreenKt, along with the comments that name t0. A test should check that a whitespace-only year is filtered out and that a padded, mixed-case query still matches every term.